When a ButtonTouch is in a non-default state and the user releases or cancels a touch, the background snaps back to the normal background. The image and text, meanwhile, return to the current state's look. The button then looks inconsistent. After a touch ends, the background should match the current state, just as the image and text do.

In the touch listener, both ACTION_UP and ACTION_CANCEL restore mImage and mText from mImageId[mBtnValue] and mTextId[mBtnValue]. The background, however, is hard-coded to mBgId[0], guarded by a nonzero check on that same entry. A comment even says the background goes to the normal one while the image and text go back to mBtnValue. So any button whose mBtnValue is not 0 loses its state background after every tap when mBgId[0] is nonzero. I want to index mBgId by mBtnValue in both branches and keep the nonzero guard on that entry. That way a state with no background configured leaves the current background alone instead of clearing it. The comment needs to be rewritten to match.

The press-time branch and the rest of ACTION_UP, including the click-duration handling, stay as they are. A test should put the button in a nonzero state with a distinct background, then send down followed by up or cancel. It should check that the background is that state's resource and not the index-0 one. It should also check that a zero entry for the state leaves the background unchanged.